In the subject list adapter, the branch that colours the count for the "未整理" entry uses locals with unclear pinyin-style names (`leixin`, `letixin11`). This makes the span logic hard to follow. The locals should be renamed for readability, with no change to behaviour.

For the "未整理" item, the adapter builds a string of the subject name, a slash, and `newQuestionNum`, wraps it in a `SpannableString`, and applies a red `ForegroundColorSpan` (#D10505). The span starts at the length of the name plus "/" and ends at the end of the string, so only the count after the slash is coloured. The comment above already describes this. The variables are named `leixin` and `letixin11`, and those names say nothing about their roles. Reading the setSpan call means working out which one is the whole label and which is the prefix used as an offset.

I'll rename them to `label` and `prefix`, which match how the comment talks about them. I'm not restructuring the code, for example by computing the offset from `subjectName.length + 1` directly. A rename keeps the change trivially reviewable and leaves the span indices exactly as they are. The names are local to that branch, so nothing else needs to change. A test should still pin down that the span covers only the count, e.g. indices 4 to 7 for "未整理/99+".